The level-number sorting and the spinner adapter code carry needless noise. Each comparator unboxes a LevelNumber only to box it again before comparing. Each setTag call casts an item that was already type-checked, even though the tag accepts any object. This makes the code harder to read and hides what it actually relies on. I want these spots simplified with no change in behaviour. Groups and items should still sort by ascending level number, and views should keep the same tags.

Today the comparators for CoOrgGroup and CoOrgItem call intValue() on o1.LevelNumber, store the result back in a fresh Integer, and call compareTo with o2.LevelNumber. That round trip adds nothing, since LevelNumber can be compared directly with compareTo. The null behaviour also stays the same. A null on o1 currently throws at intValue(), and after the change it throws at the compareTo call. A null on o2 throws inside compareTo either way. The surrounding comment says a null "unboxing" throws, which no longer describes the code, so I'll reword it to say that comparing a null throws. The requirement that LevelNumber be set everywhere stays. I'm not adding null-tolerant ordering here, because that would change behaviour and goes beyond a cleanup.

In the adapter, the getClass() checks already guarantee the exact type, and setTag takes an Object. The casts to CoDepartment and CoOrgItem can therefore never fail, and they do nothing. Dropping them leaves the same object on textView and parent, including the parent-tag trick the "None Selected" path relies on. The same redundant casts appear in the Mulligan activities' adapters and in HubSelectorActivity, and there is a redundant temporary in the HTTP client, so I'll tidy those alongside. Any test should check two things: groups and items still come out in ascending LevelNumber order, and the view and parent tags are still the identical model objects.